On the recommend tab, the banner list loads from the server and a banner adapter is built, but the banners never appear on screen, and the periodic 10-second tick does not move them. Users should see the banners above the recommend list, rotating on each tick and tappable so they lead to their targets.

When the banner list first arrives in PageMessageHandler and bannerAdapter is still null, the handler builds a RecommendAdapter2 with bannerClickListener and arms message 2 for 10000 ms. Message 2 adjusts refreshCount up or down and re-arms itself, but nothing displays the adapter, so the rotation state changes with no visible effect. I'll add a Gallery field, bannerGallery, to RecommendTabPage. In the same branch that creates the adapter, I'll create the Gallery, set the adapter on it, and add it to listView as a header so it scrolls with the list. On each message-2 tick I'll call setSelection with refreshCount modulo the adapter's count.

The null check on bannerAdapter means the Gallery is created once, so the header won't be added twice. refreshCount can decrease, so the modulo result could go negative. I still need to check whether it can drop below zero. Tick 2 is armed only after the adapter exists, which should keep getCount above zero. A test should load banners, find a Gallery in the list header, advance the clock, and check that the selection moves and that tapping a banner goes through bannerClickListener.